In SignatureCalculator, the hashing helper's parameter is named bodyHash even though it hashes arbitrary strings, such as both signature stages. The final-stage local is also called temp. These names mislead readers, so they should describe what the values actually are, with no change in behaviour.

The private helper sha256Hex takes a parameter called bodyHash. It lowercases it with Locale.ENGLISH, encodes it with the default charset and SHA-256 digests it. It is never called with a body hash, though. It gets stage1, the concatenation of device token, app id, timestamp, method, url and body hash, and then the second-stage string. That second-stage string is stored in a local named temp, which says nothing about its role next to stage1. Someone reading the helper's signature could easily think it only applies to the request body. The doc comment already talks about "input", so naming the parameter input matches it.

I am renaming the parameter to input and the local to stage2, so the two stages read symmetrically. Nothing else changes. The hashing, lowercasing, charset and concatenation order stay as they are, and both names are private or local, so no callers are affected. Existing tests should produce identical signatures. A test pinning a known signature output would confirm the rename changes nothing.